Reading an extension off a proto's extension set in the entity card presenter still casts the extension's descriptor to ContextKey at each call. The casts add noise and repeat across the card-handling classes. Extension lookups should read plainly, with unchanged behaviour.

In EntityCardPresenter there are two extension reads, one for CardContainer on the account and one for ImageBlock on layout2. Each calls checkExtension, then getField on the extensions object with the descriptor cast to ContextKey. If the result is null, the read falls back to the extension's defaultValue. The casts probably add nothing, because the descriptor field probably already has a type that getField accepts. They only clutter the code. The same pattern shows up in CirclesEntityCardPresenter, EntityCardSyncFilter, MediaItemAdapter and LegacyStreamConverter, so I'm dropping the casts in all of them together, along with the redundant LogBuilder casts in the converter.

I'll pass the descriptor straight to getField and hasField and leave the null-default fallback as it is. I'm choosing this over wrapping the lookup in a helper because the goal is a pure cleanup with no new API. One thing still needs a look: confirming that the declared type of descriptor, fieldDescriptor and key matches the parameter type of getField and hasField, so the code still compiles and picks the same overload. A test should check that a present extension returns its value and that an absent one returns its default, both unchanged.